The code that reopens an entry from the editor's recent-files menu is hard to read because its local variables have meaningless names. `c` is used for two unrelated things in neighbouring blocks: first for the recent-list entry, then for the open/view/open-all mode number. `b1` holds whether a handler managed to open the file. Readers have to trace each use to work out what it means, which slows review and invites mistakes. The variables should get names that say what they hold. Behaviour must stay exactly as it is.

The reopen action does its work in two try blocks. The first reads the menu item's action command, splits it on underscores, and uses the first part as an index into `listener.editor.recentList.getItems()`. It stores the element in an `Object` named `c`. If that element is a `VFSURI`, it is resolved through `VFSLibSettings.getManagerNetwork().resolveFile`; otherwise it is used as is, and either way the result goes into `resolvedFile`. The second block declares a separate `int c` from the second part of the command, which selects open, view or open all. It then walks `listener.editor.fileHandlers`, assigning `b1` inside each loop condition until some handler reports exactly one opened file. When `b1` ends up false it reports an error, and when it is true it redocks the editor if that editor is dockable and not showing.

The problem is purely naming. Two variables called `c`, with different types in adjacent scopes, force a reader to check which block they are in before they can tell whether `c== 1` compares a mode or something else. `b1` says nothing about its role. The rest of the codebase is getting the same treatment: a `b1` in the tab's menu dispatch is becoming `handledByDocument`, `pan` in the dock manager is becoming `size`, and abbreviations in the release-notes task are being spelled out. This is probably part of that wider cleanup.

I'll rename the recent-list element to `entry`, the parsed mode to `mode`, and the success flag to `opened`. I'm not restructuring anything. The file and VFS branches repeat the same dispatch over handlers, and merging them would be tempting. But that changes the code's shape, not just its readability. It is also awkward, because one branch builds a `FileObject[]` and the other a `File[]`, so the handler calls resolve to different overloads. Keeping this strictly to renames means the change can be checked by eye, with no doubt about behaviour.

The points to watch are the assignments inside the `for` conditions, such as `if (opened= handler.open(files, false).length== 1) break;`. Every one of them, in both branches and for all three modes, has to be renamed. So do the fallback `opened= false`, the `if (!opened)` checks and the final redock guard. Because the two old `c` variables lived in separate blocks, renaming them differently cannot introduce a clash or shadowing. The names `entry`, `mode` and `opened` are not otherwise used in these blocks, so nothing gets captured by accident. Any use I miss would fail to compile rather than change meaning silently, which is reassuring. I'll also leave the existing comments, the escaping of backslashes in the path, and the error message formatting untouched.

Nothing outside this method needs to change, since these are locals. The action-command format of index, underscore, mode is unchanged. The other files in this cleanup are independent renames of their own locals.

As for testing, the behaviour should be identical, so any existing tests around the recent-files menu should pass unchanged. If I want something that pins this down, it would cover three things. A command with mode 1, 2 or 3 should call `open`, `view` or `openAll` respectively on the handlers, for both a `VFSURI` entry and a plain `File` entry. Handlers that all return anything other than one file should lead to the error path. A successful open on a hidden, dockable editor should dock it through `getDockHost().dock`.